The view-binding classes for the settings screen and the other activities and dialogs do their view lookups through a separate helper in the `binding.internal` package. They also implement ButterKnife's `Unbinder`, so each binding depends on two libraries where one should do. I want every binding to use ButterKnife's own lookup and cast helpers. Then the bindings rest on one library, a missing or wrongly typed view is reported the way ButterKnife reports it, and the extra helper can go once nothing else needs it. Field assignments, click behaviour and unbinding must stay exactly as they are.

Right now `SettingActivity_ViewBinding` imports `binding.internal.ViewFinder` and uses it for every lookup. `findViewAsType` fills `settingCurrentVersion` as a `TextView`. `findView` gets the safe layout as a plain `View`, and `castView` turns it into the `RelativeLayout` field. `findView` also gets the back, about, check, proxy and user views, which only receive click listeners. Each of those views is kept in a field so that unbind can detach its listener. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife and half in the separate helper.

The fix is to swap the helper for `butterknife.internal.Utils`, the helper set that ButterKnife bindings normally use. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The argument order is the same in each pair: the source view, the resource id, the description string, and for the typed calls the class. I could keep `ViewFinder` and simply route it through ButterKnife, but that would keep an extra layer alive. Calling `Utils` directly makes these classes look like every other ButterKnife binding and cuts out the middleman.

I will keep the description strings exactly as they are, including the combined one for the safe layout ("field 'settingSafeLayout' and method 'onViewClicked'"). Those strings are what should show up when a lookup fails, and the "Required" variants are probably meant to fail loudly with them when an id is absent or the view has the wrong type. I need to check that this matches how `ViewFinder` behaved. If `ViewFinder` returned null where `Utils` throws, a layout that lacks one of these ids would now fail at bind time instead of later. The find-once-then-cast pattern for the safe layout stays the same, so that view is still looked up only once. The listener classes such as `SettingSafeClickListener`, and the stored view fields, do not change.

The same swap applies to the other bindings: `UserInfoActivity_ViewBinding`, `TimedRedpacketDialog_ViewBinding`, `PunchRuleDialog_ViewBinding`, `PrivacyDialog_ViewBinding`, and the `MoneyChanceDialog`, `MoneyActDialog` and `MoneyAwardDialog` bindings, plus any others that import `ViewFinder`. After that I need to search the project for remaining uses of `binding.internal` before deciding whether `ViewFinder` can be deleted. I also need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the settings layout, build the binding, and check three things: `settingCurrentVersion` and `settingSafeLayout` are set to views of the right type, and each of the six clickable views has a listener that reaches the activity. Unbind should still clear those listeners. A second case should bind against a layout that is missing one of the ids and assert that the failure message contains the matching description string, so the reporting stays pinned down.